The Dxo classes keep their reflected Gson types in fields named type1 and type2. These names say nothing about which is the single paged reply type and which is the list element type. Rename them so each name states its role. This makes readers less likely to mix them up. Behaviour must stay the same.

Srv0A05000EDxo holds two TypeToken-derived Type fields. type1 is PagesDownResultEntity<RunningReportDownEntity>, and getDownEntityType returns it. type2 is List<RunningReportDownEntity>, and getDownEntityListType returns it. The numbered names force a reader to open both getters to learn which is which. The Javadoc also refers to "type1" by name. The same pattern appears in many sibling Dxo classes, for example Srv0A054014Dxo, Srv0A030001Dxo and Srv0A09003CDxo, so I am renaming across all of them rather than in one file.

I am naming the fields after the getters they back, downEntityType and downEntityListType. This pairs each field with its accessor. Changing the getters themselves is not an option, because they probably override methods in RemotingDxoBase. The fields are private, so no outside code can depend on the old names. The Javadoc that mentions type1 has to change as well.

There is no behaviour change. A test should still check that each getter returns its expected parameterized Type.